The repair "receive" request builds its body with a separate request class whose fields duplicate the ones already sent to /repair/detail (userId, repairId). I want a single request body shared by /repair/receive and the detail endpoints, so the same payload shape isn't kept in two places.

Right now doReceive in AfterServiceReceiveActivity builds a RepairReceiveSend, fills in userId from ddzCache.getAccountEncryId() and repairId, and posts its JSON string to "/repair/receive" through DDZGetJason.getEnterpriseJasonData. RepairDetailSend already carries userId and holds the body for /repair/detail and /repair/detailnew. The receive payload appears to be the same pair of fields. I switch doReceive to RepairDetailSend, update the import, and add /repair/receive to that class's doc comment. I prefer this to keeping two parallel classes that can drift apart. It only holds if RepairDetailSend has exactly these fields and no extra non-null ones. Otherwise getJsonString would send additional keys to /repair/receive, so I still need to check that.

Other callers of RepairReceiveSend probably need the same swap, and then the class can go. A test should pin down that the JSON posted to /repair/receive still has userId and repairId with the same keys and values as before.